Our scroll, drag and fling code passes mutable float boxes around using its own holder types: `refs.FloatHolder` in most places and an unclearly named `S8.s_2` in the scroll-sync path. Kotlin's standard runtime already provides this box as `kotlin.jvm.internal.Ref.FloatRef`, and Kotlin-side code works with that type. Keeping two project-local versions of the same thing makes call sites inconsistent and forces conversions. I want these APIs and their tests to use the standard `FloatRef` with its `element` field. Scroll and fling behaviour must stay exactly as it is now.

Today a mutable float travels through the drag and scroll machinery in one of two project-local wrappers. `MultiStepLambda` takes `refs.FloatHolder` for `lastState` and `lastVelocity` in its kind 0 constructor, and for `lastDurationScale` in its kind 5 constructor. `ScrollContinuation.lastValue` is also a `FloatHolder`. `ScrollSyncCoroutine` instead takes an accumulator typed `S8.s_2`, whose single field is `a`, while `FloatHolder` uses `value`. The tests build these objects directly, so they repeat the same split.

The problem is duplication rather than a wrong result. Each wrapper is just a box around a float, and the Kotlin runtime already ships one: `Ref.FloatRef`. That is probably what Kotlin lambdas produce when they capture a `var`, which is why the Kotlin file `ScrollSyncCoroutine` should declare the runtime type. I am choosing `FloatRef` over standardising on `FloatHolder`. The runtime type is already a dependency, it needs no code of our own, and it matches what neighbouring code is moving to: `ObjectRef` with `element`, and `kotlin.Pair` in place of local pair classes.

The fragile part is `MultiStepLambda`. Its fields are typed `Object` and `apply` casts them per kind. If a constructor signature changes but a cast in `apply` does not, the code still compiles and only fails with a ClassCastException when a frame runs. So the constructors, the casts for kind 0 and kind 1, and every read and write of `.value` must all change together. Kind 5 fills its fields in an unusual order, so I need to check that its `lastDurationScale` cast follows the new type as well. `ScrollContinuation.lastValue` has to change at the same moment, because the test assigns a `FloatRef` to it directly.

In the test class, every holder construction becomes `new kotlin.jvm.internal.Ref.FloatRef()` and every `.value` or `.a` becomes `.element`. That covers `acc`, `last`, `velocity`, and the `scale` holder in the looping-transition test. I am leaving the assertions as they are, because the point is that behaviour does not move. Whether `refs.FloatHolder` or `S8.s_2` are still referenced anywhere else needs a look before either can go.

The existing tests already pin down the behaviour I care about, now read through `element`. `ScrollSyncCoroutine` must accumulate to 120 within 1e-3 over more than three steps. In the target-check variant of `MultiStepLambda`, full consumption up to 30 leaves `last` at 30, stops running and cancels once. A later partial consumption must leave `last` at 30 and raise the cancel count to 2. In the fling variant, the first frame must record 40 and a velocity of -300 with no cancel. The next frame consumes half of 20; it must still advance `last` to 60, because `lastState` moves by the whole delta, then stop running and cancel once. Resuming a `ScrollContinuation` whose `lastValue` holds 7 must yield 7.

These values exercise both the write-back paths and the leftover threshold in kind 0: a remainder over half a unit cancels. Keeping the tests unchanged apart from the type and field name shows the swap is purely representational. If any cast were missed, those tests would fail at runtime rather than pass silently.